The key-signature drawing code still logs through the old `logging.Logs` entry point. The score library's logging now goes through `app.logging.Logger`, which writes via AndroidLogger to android.util.Log, so this file needs to move to it. The errors it reports for unsupported fifths, out-of-range accidentals and over-large cancel counts must keep appearing in the same place, with the same text, under the same tag.

`createFifthsDrawItems` reports three failures through `Logs.get().e(TAG, ...)`, with TAG set to "xmlScore.drawMeasure". The first is when `posesOf(clefType, fifths)` returns null for the clef. The second is when `abs(fifths)` exceeds `max`, since the tables hold 7 positions. The third is when the cancel count exceeds `max`. In that last case the count falls back to 6 so that `cancelPoses[n]` stays within its 7 entries. The first two cases return null. The logging target is moving to the `Logger` object in `app.logging`. That object exposes `get()` returning a `Logger2`, so the least disruptive step is to swap the import and call `Logger.get().e(...)` with identical arguments. Calling the underlying `AndroidLogger` or `android.util.Log` directly would bypass the shared entry point, so I won't do that.

Nothing about control flow, return values or the 6 cap should change. Only the logger reference moves, and the messages and TAG stay as they are. The other callers of `Logs` probably need the same treatment, and the old `logging` package may then be removable, but that still needs a look. I'm assuming `Logger2` declares `e(tag, msg)` with the same signature. A test should pin down that an unsupported fifths value still yields null and still logs the same error text through the new logger.